On the pending-order detail screen, a refresh request made while an earlier fetch is still in flight is silently lost. For example, the user can switch the order type and come back to the page, and the list keeps showing results for the old selection until something else triggers another load. Any request made during a fetch should still be honoured once that fetch returns, so the screen ends up matching the latest state.

Right now `getOrder()` checks `loading` and simply returns if a fetch is in progress. The field's own comment says requests are dropped, not queued. Only `m2pGetOrderSuccess` and the failure callback clear `loading`, so any trigger that arrives in that window, such as `v2pVisible(true)` applying a newly recorded order type, never produces a fetch. I don't want to cancel the in-flight call or allow parallel calls, because responses could then arrive out of order. So I'll remember that a reload was asked for, and when either callback fires and the view is still attached, start one more fetch instead of rendering the now-stale result. Many requests during one fetch collapse into a single follow-up, which is enough because `getOrder` presumably reads the current selection when it runs. Both callbacks must clear the flag before calling `getOrder()`, and they skip `p2vHideLoading` so the spinner stays up for the follow-up.

The flag is only safe if everything touches it from one thread. `onMarketMacroChangeEvent` currently runs on `ThreadMode.BACKGROUND` and writes the recorded type, which `getOrder` later reads from the main thread. I'll move it to `ThreadMode.MAIN` and fix its comment. I still need to confirm the model callbacks arrive on the main thread. A test should fire a second request while the first is pending, then complete the first with success and separately with failure, and assert exactly one extra fetch and no view update from the stale response.